When an image load is started, the background lookup of the image URL keeps the target ImageView alive until the lookup finishes, even if the screen has already gone away. Views and their activities should not be kept in memory just because a URL lookup is in flight. If the view has been released by the time the result arrives, the load should simply be skipped.

Right now the success and error consumers on the RxJava chain in ImageLoaderHelper capture imageView directly. The Observable built with fromCallable runs on Schedulers.io() and delivers on the main thread. So the returned Disposable, and whatever holds it, keeps a strong reference to the view, and through it the Context, until the callable completes. loadingKeys is a WeakHashMap, so the intent is clearly not to pin views. The callbacks undo that. I'll capture a WeakReference to the view before building the chain. In each consumer I'll resolve it once into a local and bail out if it is null. On success, the existing check that key still equals loadingKeys.get(view) stays, now against the resolved view, and BitmapViewTarget gets the resolved view. On error, onLoadingFailed fires only when both listener and view are non-null.

Disposing the task on detach would be an alternative, but that needs lifecycle hooks this helper probably doesn't have. The weak reference is local and cheap. The outer context is still captured for Glide.with, so that may still need a look separately. One edge case changes behaviour: if the view is collected before an error arrives, the listener no longer hears about the failure. A test should check that a collected view gets no Glide load and no failure callback, and that a live view behaves as before.